The liveticker event edit dialog stops compiling once the event-type descriptor is reworked into a single class. That class now describes each event type by what it has (a team, one or two players), its label, and the formats used to build the generated comment subject. The layout id holder used for inflating views has also been renamed project-wide. The dialog must be brought in line with both so the project builds again. Its behaviour must stay exactly as it is: which rows it shows, how it fills the comment, and which values it drops on save.

The dialog looks up the current event type through MatchEvents.typesByCode and casts the result to EventIconInfo. It then reads that object in several places. When it resolves the event, showTeam decides whether home or away is chosen, and showPlayer1 and showPlayer2 decide whether players are looked up by id. In updateViews it reads titleRes and iconRes for the event row, and the three show flags for row visibility and for relabelling player 1. In updateCommentText it reads getTextRes() and teamTextRes to build the subject. The save path drops team and player values the type does not show, and the player picker marks the other row's choice only for two-player types. The dialog also inflates two layouts through LayoutRes.

The reworked EventIconInfo exposes hasTeam, hasPlayer1 and hasPlayer2 instead of the show flags, and labelRes instead of titleRes. The team subject format is now teamNameFormatRes. The player format is a private field reached through formatRes(). Layout ids now live in LayoutIds, as TeamEditFragment and StartPageAdapter already use. None of the old member names exist any more, so every use in this dialog has to move to the new names. This is a rename only. I do not want to change any condition while doing it.

I considered reading the new public fields directly wherever possible, but the player format is deliberately private. So updateCommentText has to call formatRes() in both the one-player and two-player branches. The team branch reads teamNameFormatRes directly, since that field is public. I keep the existing zero checks before each getString, because the class documents that an id of 0 means no resource. With them, types lacking a format would still fall back to a null comment as they do now, rather than failing on lookup. iconRes keeps its name, so that line stays.

The edge cases worth preserving are subtle. The two-player branch needs hasPlayer2 and both players set. The one-player branch needs not hasPlayer2, hasPlayer1 and player 1 set. Only if neither of those applies does a non-null team produce the team format. Player ids are still resolved only inside the team block, because only then is a player list loaded. updateViews still sets the plain player label first and then overrides it when hasPlayer2 is true. On save, a two-player type with only one chosen player still clears both. The shorter EventIconInfo constructor passes false for hasPlayer2 and zeros for the player-2 title and icon. Types built through it therefore take the one-player paths, which matches how they presumably behaved before. Whether the MatchEvents table was migrated with the same flag values still needs a look.

Beyond this file, other users of the old descriptor fields and of LayoutRes need the same treatment. Probably these include the event type picker and whatever builds typesByCode. The other changed files show the LayoutRes, IdRes, StringRes and DrawableRes imports being replaced there. Here only LayoutRes is touched: StringResourceIds and ViewIdResources stay as they are.

A test should pin down updateCommentText for each of its three branches, plus the zero-format case yielding no comment. It should cover updateViews row visibility and the player 1 label for team-only, one-player and two-player types. It should also check that saving a two-player type with a single player selected clears both, and that saving a type without a team discards the chosen team.